The HttpClient factory has two entry points, and the second one, `instance2()`, is named in a way that says nothing about what it does. It actually gives a plain client used for file downloads. Callers reading the download code cannot tell which client they are getting. The client needs a descriptive name, and every download call site must keep working.

Right now `instance()` returns the shared Retrofit, which is authorised by AuthInterceptor and watched by ResponseInterceptor. It is rebuilt on the current host after `retrofit` is set to null. `instance2()` builds a fresh Retrofit on `Utils.hostVersion` with the main-thread callback executor and none of that shared setup. The class comment already calls it a plain client for file downloads. I'm renaming it `plainInstance()` so the name says what the comment says, and I'll update the KDoc to match. I'd rather rename than fold it into `instance()` with a flag, because the two are built and shared differently and a flag would blur that.

Only the name changes, so behaviour stays the same. The callers I know of are FileInCallFragment, DialogDownloadingFile and FileFragment, each of which calls `fileDownload` with the `deviceId`. All of them need the new name. I still need to search the project for any other `instance2` references. The compiler will catch any I miss, so no new test is needed beyond a successful build.